The store ranking list fragment crashes with a NullPointerException when it opens for a ranking title that has no list registered under that key. Creating the fragment, and creating its view, should not crash in that case, even when there is no data.

In onCreate I take the ranking title from the arguments and look it up in sDataMap. The comment already says the result is null when no list was registered under that key. The very next statement is a DebugLog.v call that dereferences mListRanking.size(), so a missing entry crashes on a debug log line. onCreateView repeats the same unguarded size() call before it inflates the layout. Both crashes come from logging, not from real use of the data.

I'll guard both log calls inline and log 0 when the list is null. That keeps the log output meaningful and leaves the lookup and the rest of the logic as they are. I'm not substituting an empty list for the null, because later code may treat null differently. The rest of onCreateView probably hands mListRanking to an adapter, so I still need to check that path for a null list. A test should create the fragment with an unregistered key, run it through onCreateView, and confirm nothing throws from the logging.